Several screens (PlainActivity, TrainCourseMainActivity, LoginThirdActivity, CeyanDetailActivity) each repeat the same block to set up the title bar. Each sets a title and a back button that closes the page. The duplication should go, so every screen sets up its title bar the same way and the back behaviour stays consistent.

Today PlainActivity's initView finds the TopBar by R.id.topbar and sets its title from getTitleText(). It attaches R.mipmap.back as the left button, with an anonymous listener that calls finish(). The same eight lines sit in the other screens. They differ only in the view id and the title text. CeyanDetailActivity uses R.id.top_bar and the "name" extra, so the id cannot be fixed.

Since every one of these activities already extends BaseActivity, I'll put a protected helper there that takes the TopBar id and the title. Callers become one line. I'll use a base-class method rather than a static utility because finish() and findViewById belong to the activity. The View and TopBar imports in PlainActivity and CeyanDetailActivity, and the TopBar import in the others, are no longer needed, so they go. A test should check that the title is set and that the back button still finishes the activity.